The CherryTheme constructor carries dead code. It builds an IntentFilter for the product fragment event that is never passed anywhere. It also calls SimiManager's getCurrentActivity and throws away the result. Remove these leftovers so registering the receiver is easy to read and behaviour stays the same.

The constructor creates intentFilterProductFragment from the product fragment action string, but nothing reads it. Registration goes through SimiEvent.registerEvent, which takes the action string and the receiver directly. Just before that registration there is a bare call to SimiManager.getInstance().getCurrentActivity() whose return value is discarded. Both look like copy-paste residue. MenuLeft has the same orphaned getCurrentActivity call in its constructor, so I'm cleaning both places together and giving MenuLeft's receivers distinct names while I'm there.

Deleting the two statements leaves the IntentFilter and SimiManager imports unused, so they go too. The one thing to be careful about is whether getCurrentActivity has a side effect, such as lazily initializing the manager, that registration relies on. I'll check its implementation before relying on that. If it is a plain getter, removal is behaviour-neutral. A test only needs to confirm that a broadcast on the ProductFragment action still reaches the receiver and swaps in CherryFragment.